On the pick-up/drop search screen I choose a from date, a to date and a frame number and press search. The results screen then ignores all of that. It always lists today's requests for every frame. A frame or dates typed on the search screen never narrow the list. Refreshing, searching again on the results screen, or opening a row's allocate or drop dialog also carries no frame number. I want the results, their refreshes and the dialogs to use the dates and frame searched for. Opening the list from home should still show today's requests.

Today PickNDropSearchList ignores its intent in setDefaultViewValues. It sets both sdate and edate to today's date in dd/MM/yyyy, and every fetchCall passes an empty frame number: the first load, the swipe refresh and the date search. The date search also converts sdate and edate to yyyy-MM-dd before calling fetchCall. That disagrees with the first load's comment, which says fetchCall does that conversion itself, so one of those two paths is probably handing it the wrong format. The bundles for PickNdrop_dialogFragment put an empty "FrameNo" too. So whatever the search screen sends is dropped.

My plan is to read the "FrameNo", "sdate" and "edate" extras in setDefaultViewValues. Each one falls back: the frame to empty, the dates to today. The dates arrive as yyyy-MM-dd, so I convert them to dd/MM/yyyy with formatFromDate to match what the text views show and what the rest of the screen keeps. The frame goes into f_no. Every fetchCall then passes sdate, edate and f_no as they are, with no conversion at the call site, so all three paths agree. Both dialog bundles get f_no. Falling back to today when an extra is missing keeps the home entry point working. The sending side, PNDActivity, still needs checking to confirm it puts those extras in that format.

PickDropTest has to change with this. It now needs two requests three days back, the seeded one on frame …10002 and a copy on …10001. In PNDActivity it picks that day as the from date through the DatePickerDialog and waits for txtFromDate to show it. It types "10002" into the frame field and searches. That proves both the date and the frame filter reach the list. The allocate-then-drop flow that follows has to act on the matching row only.